The version check in VersionCheckTask uses opaque local names, out1 for the request's params object and oVersionCode for the installed version code. They make the request-building and the update comparison harder to read and review. Give these locals descriptive names so the intent is obvious. The JSON sent, the log output and the update decision must stay exactly as they are.

VersionCheckTask builds a JSON request with a "method" of "getNewestAppVersion" and a nested object holding appPackageName. That nested object is currently called out1. After the response comes back, the stored server versionCode is compared against this.activity.currentVersionCode, which is held in a local called oVersionCode. An update is flagged only when that value is strictly less than versionCode. Neither name says what the value is: out1 is really the "params" object, and oVersionCode is the installed version. I'll rename them to params and installedVersionCode. This is purely a readability change.

The log line keeps its literal text "MainActivity: oVersionCode: ". Log output shouldn't change in a rename, and something may grep for that string. Only the variable it prints is renamed. The comparison stays the same strict less-than, so installed 12 against server 13 still flags an update and 13 against 13 still does not. The request body stays byte-identical. Nothing outside the method touches these locals, so nothing else in the file has to follow. A test would pin down that the serialized request still carries params.appPackageName and that the equal-version and higher-version cases behave as before.